Each boss sets the opacity of its limb parts through a differently named method (setBodyAlpha in the dragon boss, other names elsewhere). The dragon boss's legs should use the same shared opacity call as the other bosses. Fading and activation must behave exactly as they do now.

In DragonBoss, setShield(opacity) applies the opacity to head with setAlpha and to frontLeg and backLeg with setBodyAlpha. It then makes both legs pass attacks through only when opacity == 0. The activation path sets all three to 255 before adding them to enemies. The leg calls are the only ones that differ from the other bosses, which are moving to a single limb setter, setFrameTime, while head keeps setAlpha. The name is unclear, but it is the one the shared part type exposes for this. So I only change the two leg calls in each place.

I'm not touching the through-attack rule. The dragon lets attacks pass only at exactly 0, while ArmBoss and RotatingBoss use != 255, and I'm not merging those here. A test should check that setShield(0) hides both legs and makes them pass attacks, that 255 makes them opaque and hittable, and that activation leaves the legs fully visible.